The parking tests build MenuActivity straight from its class, so they still pass if the launcher entry for the parking monitor is missing, mislabelled or points at another screen. They should open the menu the way a user would, through the launcher entry labelled with the parking monitor name.

Today both ParkingTest cases call Robolectric.buildActivity(MenuActivity.class) directly. That checks the menu's own behaviour: the park level text, the enabled park row, and the row staying shut when the camera gives no answer. It never checks that the app actually exposes this screen to the phone's launcher. A broken or renamed manifest entry would go unnoticed. The shared base class is gaining a launch(screen, label) helper. It resolves MAIN/LAUNCHER activities for the package, finds the one whose label matches, asserts that its class is the expected screen, and builds the activity from that intent. It fails if no entry matches.

So I swap both buildActivity calls for launch(MenuActivity.class, R.string.parking_monitor) and keep .setup().get(). The rest of each test stays as it is. Once nothing else in this file uses the Robolectric import it can go, as it does in TireInfoActivityTest, but that still needs a check. The tests now also confirm that the launcher entry exists, that its label is R.string.parking_monitor, and that it maps to MenuActivity.